The dashboard fragment extends a Hilt base class whose name does not match what Hilt generates for it, so the fragment's base does not resolve and its injected fields are never filled. The dashboard has to build and get its dependencies injected, because other flows, such as the passcode check at app launch, navigate to it.

`DashboardFragment` is annotated `@AndroidEntryPoint` but extends `HiltDashboardBaseFragment<DashboardBinding>`, imported from `app.dashboard.points`. Hilt names its generated base for an entry point `Hilt_` followed by the annotated class's name, so the class this fragment needs is probably `Hilt_DashboardFragment`. The current name does not follow that pattern. The generated base is what fills the `@Inject` fields in `onAttach`, and the comment on the field says the `accountData` observer depends on that. With the wrong superclass, either the build fails or injection never happens.

I could drop the explicit base and rely on the Gradle plugin's bytecode rewrite. The class already follows the explicit generated-base pattern, though, so I'll keep that style, point the import at the correct name, and keep the `DashboardBinding` type argument. Several things still need a look: whether `@AndroidEntryPoint` needs a value naming the real binding-generic base, and whether anything else still refers to `HiltDashboardBaseFragment`. A Hilt fragment test should check that the injected fields are non-null by the time the `accountData` observer runs.